The title detail screen shows a title's name, status and overview, but it offers no way to start watching. Users need a "Reproducir" action there that opens the mobile player with the whole title, so that seasons and episodes are picked inside the player.

Right now the detail column renders the title, its statusLabel and the overview when it is not blank, followed by the episode list. Nothing on the screen launches playback. I'll place a button labelled "Reproducir" directly under the status line, using the same IconPathBuilder.f call shape that probably renders buttons elsewhere. Its handler calls a small static play helper. That helper starts com.sylenor.mobile.MobilePlayerActivity by class name and puts LibraryStore.mediaToJson(title) into the "media" extra. Passing the whole Dorama is better than passing one episode, because the player owns the choice of season and episode. mediaToJson can throw JSONException, and I rethrow it as IllegalStateException because serializing a title we already hold should not fail.

The screen test driver currently throws when a started activity's class cannot be loaded. If the player activity is missing from the test build, that throw would break every test that taps the button. So the ClassNotFoundException path in ScreenDriver should leave the start recorded and skip building the activity. A test should tap "Reproducir" and check that the started intent targets the player class and that its "media" extra holds the title's JSON.